The cache cleanup in CleanCompactVersionAction still reaches the secondary cache hub on XyPrefetchRuntime through the old getter call. It should use the runtime's current property-style access, so that the cleanup stays in line with how the runtime now exposes the hub.

Right now the action calls XyPrefetchRuntime.getSecondaryCacheHub() twice. The first call fetches the pull SDK cache directory and the second fetches the WebView resource directory. Each path is deleted recursively only when it is non-null, exists, and is a directory, and the whole block sits in a try whose errors, per the comment, are logged and never rethrown. What I want is to read the hub through the secondaryCacheHub property instead of the explicit getter call. That is the idiomatic Kotlin form. It is probably how the runtime means the hub to be reached, but I still need to confirm that the member is declared as a property or is otherwise visible under that name from Kotlin.

I am keeping the two separate lookups and the safe-call chains rather than hoisting the hub into a local variable. That keeps the change small and leaves the existing behaviour exactly as it is. A null hub still means neither directory is touched, and a failure in the first deletion still skips the second. A test should pin down three things: both directories are removed when they exist, a null hub or a missing path is a no-op, and an exception is swallowed rather than propagated.